The Moshi adapter for SaveRoomCapacity still references `jsonsupport.JsonSupport` and `time.ClockTime`. The rest of the project is moving away from both. The model class now types its check-in start, check-in end and check-out fields as `app.common.result.TimeOfDay`, so the adapter no longer matches it. It also has to find the synthetic default-argument constructor using the marker from Moshi's own internal `Util`, the same one the sibling adapters are switching to. The adapter should compile and keep reading and writing the same JSON keys against the updated model.

Right now the adapter builds its nullable time adapter from `ClockTime::class.java`. It holds the three check-in and check-out locals as `ClockTime?` and asks `getDeclaredConstructor` for three `ClockTime` parameters, passing `JsonSupport.DEFAULT_CONSTRUCTOR_MARKER` at the end. The model now declares those properties as `TimeOfDay?`. The reflective lookup is matched on exact parameter types, so keeping `ClockTime` would break the lookup. Any leftover mismatch in the constructor lookup would only fail at runtime, on the path that uses default arguments. The SaveRoomType request and response adapters and CancellationRuleDetailJsonAdapter are all moving to `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and the constructor marker, so this file should do the same.

The fix is mostly a type swap. The time adapter becomes `JsonAdapter<TimeOfDay?>` built from `TimeOfDay::class.java`. The three locals and the three constructor parameter classes become `TimeOfDay` too, and the marker comes from `Util`. The rest of the parameter list stays in order: the Long, the two Ints, the three times, the two Ints, the String, the Boolean and then the primitive int mask. The mask comments and the JSON key mapping need no change.

Two edge cases need care. The Moshi instance must have an adapter registered for `TimeOfDay`, or building the adapter fails; I still need to check where that adapter gets registered. Whatever wire format `ClockTime` used probably has to be kept. Tests should round-trip a full body and a body carrying only roomId, which sends construction through the cached synthetic constructor. They should confirm the three time fields decode to `TimeOfDay` and that absent fields stay null.